The navigation route content classes no longer compile because their calls to the setup screens use parameter names, and a leading null argument, that the screens do not declare. The wireless Wi-Fi selection route needs to build again without changing where each callback navigates.

Right now NavigateUpContent calls WirelessSetupSelectWifiScreen with a positional null first, then named arguments such as onPasswordRequired, onBack, onNavigateToLteSetup, onOpenAppSettings and onOpenWifiSettings. Those names probably don't match the composable's real signature, and neither does the extra null slot. Back is passed as the method reference navController::navigateUp. The fix is to drop the null and use the declared names: navigationAction, navigateUp, navEventHandler, dialogNavigation and actionDispatcher. Each one keeps its current handler and code: NavigationAction 2 and 3, NavEventHandler 1, and ActionDispatcher 14.

For back, I'll use app.navigation.NavigateUpAction(navController) instead of the method reference. Two of the other route classes use the same wrapper, and the parameter probably expects that kind of stable callable rather than a bound reference. The existing comment about a null first argument and navigating up directly will be stale afterwards, so it needs a look. Several sibling route classes have the same kind of mismatch and need the same realignment. At minimum, a test or compile check should confirm that each callback still reaches its original navigation code.